The confirm-button listener for the compat date picker dialog keeps its dialog in a field called `parents`. The plural name is misleading, since it holds exactly one dialog that owns the listener. Rename it so readers can tell at a glance what the listener acts on.

`DialogConfirmListener` takes a single `CompatDatePickerDialog` in its constructor and stores it in a package-visible final field named `parents`. `onClick` then calls `setShowing(true)` on it. The plural suggests a collection or a hierarchy, but the field is one dialog that owns the listener. I'm renaming the field and the constructor parameter to `owner`. That matches the relationship, and the doc comment ("Dialog that the button handler acts on") already describes it. Behaviour stays identical, and `onClick` still calls `setShowing(true)`.

The field isn't private, so other classes in the package may read `parents` directly. I need to find those references and update them in the same change, or the build breaks. The dialog class that builds this listener probably needs checking too, along with any sibling listeners that use the same naming. No new test is needed beyond confirming that an existing check of the confirm button's `setShowing(true)` effect still compiles and passes.